The absorbing entity's light-avoidance test is unreliable. It assumes the mob steps more than a block and a half away from a torch placed at its feet within 40 ticks, but it does not check that the mob ends up somewhere actually dark. It also still has the player standing nearby. The test should instead confirm that, with the player gone, the mob walks off to an unlit spot and stays there. Afterwards it should still target and kill the player once the torch is removed.

Right now the test places a torch at the absorbing's position and asserts it has no target. After 40 ticks it measures the horizontal distance from the torch centre and expects more than 1.5. That is only a proxy. A mob could move 1.5 blocks and still stand in torchlight, or drift back later, and the player is still close enough to count as nearby. What the behaviour really promises is that the mob stops in a place with no block light. So I'll move the player far away (to 0.5 64 300.5) and wait 200 ticks. Then I'll assert that `game.level().getBrightness(LightLayer.BLOCK, ...)` at the mob's block position is 0, which needs the `LightLayer` import. I check block light only, because sky light isn't what the torch affects. I'll also add messages to the assertions so failures show where the mob was.

Because the player is now far off, the second half has to bring them back before the torch is removed. Otherwise the target assertion has no player to pick. I'll use `Game.move` to place the player 5 blocks along X from the mob's current position, in the same input batch as the setblock-to-air. That keeps the existing checks meaningful: the target is the player, and the death message appears within 400 ticks.